The Robolectric tests share one JVM, so static state from one test carries into the next. That includes the contacts list, the registered-users strings and the SIP phone's app, account, call and registration status. A test can then pass or fail depending on what ran before it. Each test should start as if the app's process were new. The wait helper should also let the app's timers fire while it waits, so that screens driven by delayed callbacks, such as the multi-call waiting room, can be tested.

Right now `Device.setUp` grants permissions and prepares the SIM and network, but it never touches static fields. Only `SipTest` clears `PhoneActivity.app`, `account`, `currentCall` and `lastRegStatus`, and it does that in its own `@Before`. The new multi-call and waiting-room tests read `MyActivity.ValreVioUsersList` and will read `ValrevioUsersMulticall`, because `isMemberMulti` is switching to that list. They also use `ContactsDataModel.contacts`. All of these are statics that outlive a test.

I'll do the reset inside `setUp` so every test gets it, and drop the copy from `SipTest`. Clearing `contacts` and blanking the two member strings to "" keeps them non-null, which the app probably expects. Setting the `PhoneActivity` fields to null and "" matches what `SipTest` already did. If other statics turn up later, they belong here too.

`waitFor` calls `idle()` on the main looper, which only runs tasks that are already due. With a paused looper the clock never moves, so a `postDelayed` timer, like the waiting room's chronometer or status polling, would never fire. I'm switching to `idleFor` 20 ms, matching the 20 ms real sleep, so the clock roughly tracks wall time and stays within the 20-second timeout. A bigger jump per step could fire timers earlier than the app's logic expects.

The tests should pin down two things. A waiting-room chronometer should show text within `waitFor`. Each suite should pass when run alone and when run after the others.